The view-model table that builds the gallery's Hilt view models has no way to get several of its unscoped dependencies from the application component. These are the item, batch, folder and album action handlers, the gallery loader over the repository and file cache, and the settings link over the private gallery, the gallery, a store and the file utility. Those view models cannot be built until the component can supply them. Each request should return a new instance wired to the component's shared singletons, the same as the existing provide-methods that build these objects under other names.

AppComponent already holds the singleton providers these objects need: galleryRepositoryProvider, fileCacheProvider, privateGalleryRepositoryProvider, privateStorageProvider and fileUtilProvider. It also has provideGalleryLoader, provideGalleryRepositoryLoader, provideTrackLoader, provideAlbumLoader and provideStorageProvider, which build what looks like the same handlers and link under other names. SwitchingProvider's view-model table wants these objects under the handler, loader and link types that the view models store. Probably nothing on the component returns them in those shapes today, so the table has nothing it can call.

The bindings are unscoped, so every call has to build a fresh object, the way Dagger's get-methods do. I will write them as public static helpers that take the AppComponent, one per binding, rather than as provider fields. A provider field wrapped in DoubleCheck would cache the instance and change the semantics. Static helpers also match how SwitchingProvider already reaches into the component from its switch. I will not route through the existing provide-methods. Those probably return differently named types, and casting between them would hide mismatches. I will note in a comment that they build the same objects, so the two sets stay in step.

The action handlers are one class, actions.GalleryActionHandler, told apart by an int kind: 0 item, 1 batch, 2 folder, 4 album. Kind 3 is built inline in SwitchingProvider for the library view model, so I leave it out here, but the comment names the gap so nobody adds a duplicate. The gallery loader is built with the repository, false, the file cache and 24, in the shape SwitchingProvider already uses inline for the settings controller, view model 11.

settingsLink needs care. provideStorageProvider fetches the private storage provider only to null-check it and never passes it on. I keep that fetch and check so the first get still happens and initialises the singleton as before. I keep the order of the get calls the same as well. Each link gets its own new c0_2 store, so two view models never share one. Every dependency goes through Intrinsics.checkNotNullParameter with its parameter name, so a broken binding fails with a clear message.

Beyond this component, SwitchingProvider's table has to call the new helpers. The core.SettingsLink and actions.GalleryActionHandler types must exist alongside the query and bridge classes the view-model component uses. The view models that store these objects under other names still need a look to confirm their field types line up.

A test should check four things. Two calls to any helper return distinct instances that share the same repository singleton. The four handlers carry kinds 0, 1, 2 and 4. The gallery loader receives false and 24 with the component's file cache. A settings link wires the private gallery, gallery and file utility, gets a fresh store each time, and still triggers privateStorageProvider.get().